Chat cards size themselves from the raw system display width, read straight from the global resources. That disagrees with how the rest of the UI measures the screen. Cards should use the app's shared notion of screen width so their layout is consistent with everything else.

Right now BaseMessageHolder.getDisplayWidth() returns Resources.getSystem().getDisplayMetrics().widthPixels. That is the system-wide metric, so it ignores whatever the app's own screen-width bookkeeping does. I can't confirm how it differs without checking, but it probably matters in cases like multi-window, a configuration change, or app-level scaling. Any subclass that sizes bubbles or media from this value may therefore compute widths that disagree with other screens. The project already has FontManager in the ui package, and it exposes getScreenWidth(). Routing through that keeps a single source of truth. I won't pass a Context into the holder or read itemView's resources.

Once the call is replaced, the Resources import is no longer used and goes away, and FontManager gets imported instead. I still need to check that FontManager.getScreenWidth() is initialised before any holder binds. If it isn't, widths could come back as zero. A test should pin down that getDisplayWidth() returns the same value FontManager.getScreenWidth() reports, including after a simulated width change.